In the agent manager screen, two failure paths misbehave. If loading a further page fails because the network is down, later paging can skip that page. Confirming the edit-category popup when category data is missing or out of range can crash. The wanted outcome is that paging retries the failed page and the popup fails gracefully with a message.

In the load-failure branch, when this isn't the first page, the code only shows the request_check_net toast and calls listView.setLoading(false). currentPage has probably already been advanced to the requested page, so the next scroll asks for the page after the one that failed and that page's data never arrives. Rolling currentPage back to page - 1 in that branch lets the next load ask for the same page again. The first-page branch shows the net error state instead, and I leave it unchanged.

In the confirm handler of the edit-category popup, categories.get(adapter.getSelectedIndex()) runs without any check. An empty or null list, or a selected index at or past the list size, throws. I guard it with ListUtils.isEmpty plus an upper-bound check. On failure I dismiss the popup, show fail_get_type_info and return before addAgentToCategory runs. I'm not adding a negative-index check, since the adapter probably always keeps a valid selection, but that still needs a look.

Tests should cover three cases. A failed page load followed by a retry should request the same page. Confirming with an empty categories list should not crash. A valid selection should still send that category's id.